When a page is left and its ViewModel is cleared, the running count-up timer, the countdown and any launched coroutines keep going. This wastes resources and can fire callbacks against a dead screen. Leaving the page should stop all of them.

The base ViewModel implements CoroutineScope, with a SupervisorJob on the main dispatcher judging by the imports. It also runs two RxJava-based timers, a count-up one and a countdown, and exposes cancelTime and cancelDownTime to stop them. Nothing ties any of these to the ViewModel's lifecycle. Unless a subclass or page remembers to cancel, the interval subscriptions and the scope's job outlive the screen and keep calling into stale state. The natural hook is onCleared. Overriding it in the base class covers every subclass at once, so each page does not have to repeat the cleanup.

In the override I call super.onCleared and then both cancel helpers. They probably check for a null or already disposed subscription, which still needs a look, so calling them when no timer ever started must not throw. Then I cancel the scope with kotlinx.coroutines.cancel, which needs a new import. Subclasses that override onCleared must keep calling super. A test should clear the ViewModel with both timers running and check that no further ticks arrive and that the scope's job is cancelled.